In ForumFileDatabase, the MarketDataSource is held in a field and constructor parameter named sourceHandle. The name says nothing about what the object is, and it sits next to a separate `dataSource` of another type, which makes the class harder to read. The market data source should be named for what it is. Behaviour must stay the same.

Today the constructor takes an InstrumentDetailsSource called `dataSource` and a MarketDataSource called `sourceHandle`. It stores the second in a private final field of the same name, and `createFetcher()` returns that field. "Handle" hides the type and invites mix-ups with `dataSource`. I am renaming both the parameter and the field to `marketDataSource`, which matches the type and keeps the two sources easy to tell apart.

This is a pure rename. The constructor assignment, `this.marketDataSource = marketDataSource`, still compiles the same way because `this.` separates field from parameter. `createFetcher()` still returns the same instance. The field is private and the constructor is package-private, so callers pass it by position. Still, I should search for any other use of `sourceHandle` inside this class, or in subclasses via reflection, before I finish. Separately, I am dropping a redundant `(long)` cast in a length comparison in ForumXmlThreadDatabase; the int promotes to long anyway, so the result does not change. No new test is needed. The existing tests should show `createFetcher()` still returns the instance given to the constructor.